The apply-changes result and retry listeners for offline editing reach their fragment through a parent field called "owner", while the other offline-edit helpers call it the fragment. Make the naming consistent so the code reads uniformly and still builds, with no change in behaviour.

Right now, on success the result listener calls showDelayedDialog on m_parent.owner. On failure it builds an alert from owner's activity and owner's title and message strings. The alert's only OK button carries an ApplyChangesRetryListener, which reaches the same fragment through m_parent.m_parent.owner. Sibling classes such as OfflineEditionActionListener and OfflineSeeAllMenuDelegate already hold the fragment in a field named fragment. So the parent's field is probably being renamed to match them.

I rename the field and update every access rather than keep an "owner" alias or add a getter. An alias would leave two names for one object. Both listeners have to move together, including the two-hop path in the retry listener. Other uses of owner on that parent class still need a look before I rely on the compiler alone. Behaviour stays identical. A test should confirm two things. Success still calls showDelayedDialog. Failure still shows the failure title and message, and pressing OK ends in showDelayedDialog.